The paragraph cache and the chart and graph code that call it still pass text styles around as opaque local types (bf7, TextStyleSpec). These should use Compose's real TextStyle, so that signatures say what they take, callers need no casts to unclear types, and style values move between components without friction.

Right now resolveParagraph in ParagraphCache takes its style as bf7. It hands that style to WeatherScreensKt.resolveTextStyle together with the layout direction, and it keeps the resolved result as bf7 before building the ParagraphInput. Callers hold the same style under different names. TemperatureGraph and WeatherForecastChart store TextStyleSpec fields, and MultiTask casts its captured style to bf7. I want one type everywhere, androidx.compose.ui.text.TextStyle. So I change the parameter and the resolved local to TextStyle and import it.

The caching and constraint logic stays untouched. Only declared types change. Other code has to follow. MultiTask's casts and its copy result become TextStyle, while it still calls bf7.a to copy. The TextStyleSpec fields, constructor parameters and locals in TemperatureGraph and WeatherForecastChart become TextStyle too, though they still build values with new TextStyleSpec. That only compiles if TextStyleSpec and bf7.a's result are assignable to TextStyle, which I still need to check. WeatherScreensKt.resolveTextStyle must also accept and return TextStyle, and that needs a look as well. A test should check that laying out the same text and style gives the same LabelBox size as before.